Several Robolectric test classes each repeat the same steps to reach a screen: start the main menu, tap a button, and build the activity from the intent it fires. Two of them also carry near-identical private helpers that read the centre colour of an image a view shows or fades to. The copies have already drifted: one only handles a TransitionDrawable, while another also handles a plain bitmap. I want one shared way to open a screen from the menu and one shared colour check, used by every test that needs them, so future tests don't copy them again.

In RakatCounterTest, `start` calls `Host.startMainReady()`, clicks the button, takes `Host.nextStarted(main)` and builds `RktShActivity` with `setup()`. It keeps the controller, so it needs more than the activity. CountersTest has a private `open` that does the same steps but returns `.get()`. SettingsTest's `open` does them again through `main.btn_settings`. For colours, RakatCounterTest's `shownColour(Drawable)` takes the second layer when the drawable is a TransitionDrawable and otherwise uses it directly. CountersTest's version takes a `TasbihActivity` and always casts to TransitionDrawable, so it would fail on a plain bitmap. Both read the centre pixel and mask it with `& 0xffffff`.

I'll put both helpers on `Host`, which already has the shared setup. `openFromMenu(button, screen)` will return the `ActivityController<T>` rather than the activity. RakatCounterTest keeps its controller, and the others just call `.get()`. Returning only the activity would force RakatCounterTest to keep its own copy. For the colour I'll take the general `Drawable` form from RakatCounterTest, because it covers both cases. The tasbih callers then pass `tasbih.img_tasbih_state.getDrawable()`. Those tasbih checks keep their `instanceof TransitionDrawable` guard in `waitUntil` where they had one, so the condition they wait on doesn't change.

Host needs imports for Bitmap, BitmapDrawable, Drawable, TransitionDrawable and ActivityController. The test files lose the imports they no longer use. RakatCounterTest still uses TransitionDrawable in its sejdeh wait, and CountersTest still uses it for the tasbih image, so both keep that import. SettingsTest now passes `R.id.btn_settings` to `findViewById` instead of using the field. That should be the same view, but I should check the id matches. No behaviour is meant to change, so the existing tests are the check. The rakat sensor flow, the zekr and tasbih counts, the settings screens, and the expected colours 0x00bcd4, 0xff9800, 0xe91e63 and 0x009688 should all still pass unchanged.